The main screen swallows every key press, so keys it does not handle, such as volume, do nothing. Separately, new-follower messages never show the centre dot. Only the key the screen handles should be consumed, and a follow message should light the dot.

In onKeyDown, the final return true sits outside the block that handles the key (probably the back key with its exitPending double-press logic). Every other key is reported as consumed and never reaches the default handling. I move return true inside that block and fall through to super.onKeyDown otherwise. Keys the activity ignores then keep their normal behaviour, and back-to-exit is unchanged.

In the message handler, the when branch for unfollowType, followType and initType already matches followType. So the later followType branch that sets model.showCentreDot can never run. Reordering the branches would leave follow messages without the PRAISE count update. I merge the two instead: the shared branch updates MessageCounter and also sets the dot when msgType is followType. A test should pin down three things. A follow message both bumps the count and sets the dot. Unfollow and init messages update the count without setting it. A key outside the handled block is not consumed.